Level's fields `startTile` and `style` have misleading names. `startTile` is the tile the player moves and that can die. `style` is the number of milk needed before the exit opens. Code and tests that read these fields are hard to follow. Rename them so each says what it holds, with no change to game behaviour.

Level keeps `startTile`, which is set from the tile of kind 2 when the level loads. That same actor is the one handleKey moves and whose kind drawFrame checks to take a life, so it is the ninja itself, not just where it starts. `style` is read from the stream. Board's counter `tick` is compared against it to reveal the exit, and the HUD shows it minus `tick` as a time. What it really counts is milk collected against milk needed. I am renaming these to `ninja`, `milkNeeded` and `milkCollected`. I am not adding accessors, because every caller already reads the fields directly. Where the loader and canvas use the bare numbers 2, 27 and 0, I will use named Actor constants.

In this test class, every read of `b.map.startTile` becomes `b.map.ninja`. The level-9 load assertions check `milkNeeded` is 5 and that `ninja.kind` is 2. The values stay the same, because only the names change. GameTest needs the same renames, and its `tick` assertion becomes `milkCollected`. Any remaining users probably still need a look.